The helper that builds the preferences store delegate sets up its coroutine scope through a handful of unclear helper types and a hand-written rule for merging a job with a dispatcher. It is hard to tell which dispatcher the store runs on, or how failures in its background work are handled. The store should run its disk work on the standard IO dispatcher, under a scope whose lifetime survives a single failed child task. The setup should be readable for anyone who knows kotlinx.coroutines, and store behaviour should not change.

Right now `createStoreDelegate` takes its dispatcher from `H_2.b` and makes a job with `w6.n0_2(null)`. It then merges them by hand: it calls `job.m(dispatcher, c6.c_2.h)` unless the job is the `k_2.b` sentinel, which the comment calls the empty context. Last, it wraps the result with `F.f_2.F`. The names are unclear, so I can only infer that the dispatcher is probably meant for IO and the job is a fresh parent job. That sentinel branch can never be taken, because the job was just created. The only output is the scope handed to `y0.b_2` along with the name, config and `y0.a_2.f` migrations.

I plan to state the intent with the standard API. The dispatcher becomes `Dispatchers.IO`, the job becomes `SupervisorJob(null)`, and they join with `dispatcher + job` inside `CoroutineScope(...)`. The `+` operator already handles the empty-context case, so the manual check goes. I pick a supervisor job over a plain `Job` on purpose. One failed write or migration should not cancel the scope, because that would make the store unusable for the rest of the process. The store is long-lived with no owner to cancel it, so passing a null parent is correct.

Once the scope is built this way, the imports of `B6.f_2`, `c6.k_2`, `w6.H_2` and `w6.g0_2` are no longer used here. Other places probably build scopes the same way and still need a look. A test should check that the returned delegate's scope runs on the IO dispatcher and has a supervisor job, and that one failing child leaves the scope active.